Stickers from downloaded pattern packs (the "golden" and "love" groups and the generic pattern branch) do not load. Each image path is built from a prefix derived from the first pattern, then the icon and index are appended again, so it does not match where the pack's files are stored. A group whose pattern list is empty or missing also crashes before any check runs. Separately, the diy sticker scan deletes empty files but still lists them, so blank entries appear. Each downloaded sticker should resolve to its file in the pack's storage folder, and empty diy files should not be listed.

Right now both non-local branches compute a displayPath up front by calling the three-argument BannerLoader.getPatternPath with the first pattern's icon, the pattern count and the first image type. Every sticker path is then displayPath + "/" + icon + "/" + (i + 1) + type. The icon and index therefore sit under a prefix that already came from the icon, so the result is not the plain "<icon>/<n><type>" location of a downloaded file. This prefix is also computed before the null check on patternImgBeans. A null list throws at get(0), and so does an empty list, even though the loop would otherwise just do nothing.

I want the path to be the pack's storage path for "icon/(i+1)type". I'll drop displayPath and resolve each entry through a single-argument BannerLoader.getPatternPath. Whether that overload already exists needs a look, and I may have to add it next to the storage helper. Building the string per item keeps each sticker's own icon and image type and removes the shared prefix entirely. Because nothing runs before the null guard, the null and empty cases are handled. I'll check afterwards whether the three-argument form still has other callers.

In collectDiyFiles, the else branch deletes a file whose length is 0 and then falls through. It still takes the absolute path, builds the "diy_" name and adds the file to the result list. I'll return right after the delete, so an empty file is removed and skipped. A missing file also reports length 0, so it takes the same path. The file == null test comes after file.isDirectory() has already been called, so it cannot help. I'll leave it alone here and not rely on it.

A test should add a downloadable group whose storage folder contains its images and build a StickerAdapter for it. It should assert the count matches the group's number and that item 1's icon file name equals BannerLoader.getPatternPath("dots/2.png"), which pins the 1-based index and the lack of any extra prefix. For the diy side, it should show that a zero-length file in the diy directory is absent from the collected list and gone from disk.